In remote roles lookups, the producer-side permission check is lost whenever the aclprincipal attribute is not the last attribute in the request. Later attributes clear the decision. Also, when a permission check is requested and the producer returns null for a role, the consumer databag keeps its old state instead of being updated. Both should honour the requesting user's permissions.

In both attribute loops, checkPermissionsOnProducer is assigned the result of comparing the namespace with "com.sap.security.pcd.aclprincipal" on every iteration. So once an aclprincipal attribute sets it to true, any later attribute in a different namespace resets it to false. The userid still holds the captured value, but the check itself is dropped. I want the flag to behave as a latch. It turns true when an aclprincipal attribute is seen and is never cleared by other attributes. The same pattern appears in two places in the class, and both need the same fix. A test should put the aclprincipal attribute before other attributes and check that the producer still receives the user id.

In the response handling, entries where databags[i] is null are skipped entirely. Without a permission check that makes sense. With a userID, though, a null entry probably means the producer denied or could not find the role for that user, so the consumer databag should be processed rather than left with a stale exists flag. I extend the condition to also enter the branch when userID is non-null. The inner null check already guards setUniqueID, so the rest of that branch still needs a look to confirm it handles a null entry sensibly. I update the comment to say the skip only applies without a permission check. A test should return a null entry with a userID set and assert the consumer databag's exists state changes.